The guessing screen has its game-balance numbers typed inline, often more than once. These include the coin reward for a right answer, hint prices, level-unlock steps, the 15-question level block, the level and game completion bonuses, the rate-app reward and the video reward. The 15 also appears in the image pager adapter. Some names mislead: the image fragment's `packId` actually holds a question's id, and a Wikipedia title is stored as `localizedUrl`. I want each number defined once under a name that says what it means, and variables named for what they hold. Game behaviour must not change.

Right now the activity's answer handling hard-codes a lot of values. A correct answer pays `rewardCoins(10)`. Main mode unlocks a level every 10 guesses and only from level 3 up (`newLevel > 2`). Pack mode uses steps of 6 and `newLevel > 1`. Finishing main mode pays 400. A level bonus of 30 is skipped when the balance is above 700. Question positions are computed with `% 15` and `(current_level - 1) * 15 + 1`. The rate offer fires below 50 coins and pays 200. The video text advertises 50. The three hints cost 20, 40 and 10. The 200 appears both in the offer text and in the reward after returning from the store, so the two can drift apart. The 15 also appears in `QuestionPagerAdapter.getItem`, and that copy has to agree with the activity, or the pager's pages stop lining up with the question numbers.

Each literal becomes a named constant, and the constants go in the shared constants interface. The activity probably already implements that interface, so it can use the bare names. The adapter does not implement it, so there I reference `IConst.MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL` explicitly and add the import. I keep one constant per meaning rather than per value. The 10 coins for a right answer and the 10 guesses per level are unrelated, and so are the two 50s: the rate-offer threshold and the video reward. Merging either pair would tie tuning knobs together by accident. Main and pack mode also get separate constants for their unlock step and for the number of levels open at start.

I keep the expressions structurally identical so that nothing shifts. The strict comparisons stay as they are: `coins > 700`, `coins < 50`, and `newLevel > start && newLevel <= countLevels(...)`. The slightly odd `% 15 + 1 - 1` in `setCurrentItem` keeps its shape and only gains the name. The format arguments to `you_got_additional_coins` now take the same constant as the matching `rewardCoins` call, so the shown amount always equals the amount paid.

On naming, `QuestionImageFragment.packId` is filled from the `p_id` argument and passed to the image loader and to `ScaledImageViewer`. It identifies a question, not a pack, so it becomes `questionId`. The bundle and intent key `"p_id"` stay as they are, because other code reads that key. I have to update the matching loop in the activity and the lookup in `ZoomTest`. Some local names also change: `current_level` becomes `currentLevel`, and `k2` in the first-word scan becomes `firstWordEnd`, with the comment adjusted. That loop deliberately grows its own bound for each filler cell, and the rename makes that easier to follow.

In `WikiLangLinksCallback`, the `"*"` field is a localized title that gets appended to a wiki URL, so `localizedTitle` fits better. The `(String)` cast on `pages.keys().next()` is probably redundant, depending on how the iterator is typed, and I should confirm it compiles without the cast. `WikiLinkClickListener`'s snake_case intent variable becomes `wikiIntent`.

Since this is meant to change nothing, tests should pin the existing numbers. The 20th main-mode guess should produce the unlock dialog for level 3, and the 6th pack guess the dialog for level 2. Hint costs should stay 20, 40 and 10. Question 17 should display as position 2 and open pager page 1. The rate reward text and payout should both equal 200. `ZoomTest` has to find the fragment by `questionId == 1`.